The RecyclerView adapters in the app use an unclear "Plugers" suffix instead of the usual Android "Adapter" naming. In the complaint screen it is worse: the field that holds the complaint list adapter is named as if it were the gallery one, which invites mistakes when someone edits that screen. The shared adapters are moving into an adapters package with conventional names, and the complaint screen's own adapter and field should follow the same convention. That way a reader can tell at a glance what each object is and what it binds. Behaviour should not change.

Today ComplaintActivity declares an inner class ComplaintPlugers that extends RecyclerView.Adapter with a nested MyViewHolder. When the complaint request succeeds and the returned list is non-null and non-empty, the activity builds one and sets it on rv_fees. The instance is stored in a field called galleryPlugers. That name is wrong for this screen, probably left over from the gallery code. The "Plugers" suffix is also unclear on its face, and the rest of the project is switching to the "Adapter" suffix. So the problem here is naming, not behaviour.

I'm renaming the inner class to ComplaintAdapter and the field to complaintAdapter. I'm keeping the class as an inner class instead of moving it next to the standalone adapters in the new package. Its documented behaviour, where OK on an unread row reports it as read and then reloads the whole list, probably leans on the enclosing activity. Moving it out would mean adding a callback or passing the activity in, and that goes beyond a rename. I'm also leaving rv_fees and the local feesStructures variable alone. They are misnamed too, but renaming them isn't needed for consistency with the other adapters.

Every place that qualifies the holder type has to follow the rename: the type argument in the class declaration, the return type of onCreateViewHolder, the holder declaration and construction inside it, and the parameter of onBindViewHolder. The constructor name has to change with the class. A stale reference to the old class name would stop the build, so the compiler catches anything I miss. The other adapters are moving out of the rvplugers package into adapters under new names. Any import of the old package in this activity or in other activities still needs a look so nothing points at a class that no longer exists.

Nothing new needs a unit test, but a check should pin down that behaviour is unchanged. The complaint list should still appear when the response has entries, and nothing should be set when the list is empty or null. A status of exactly "0" should still mark a row as unread. Tapping an unread row should still show its message, and OK should still report it as read and reload the list.